The document store has two bugs. Saving a document while a list cursor from the provider is still open can leave that cursor unable to read its later rows, which hits big rows that span more than one cursor window. Upgrading an older database can fail when the biz_detail table or its index already exists, or is missing. Open cursors should stay readable, and older databases should upgrade without losing their documents.

In the provider, the has-document check and the delete path both call db.close() on the handle they get from dbHelper once they finish. The SQLiteOpenHelper hands the same shared database object to every caller, so closing it here pulls it out from under any cursor another query still holds open. A cursor whose rows fill more than one window has to query the database again as it moves, and that fails once the database is closed. The delete path even closes the readable handle and then asks for a writable one straight after. The fix is to stop closing the helper's database in these methods. Cursors still need to be closed, and the helper owns the connection's lifetime. I'd rather do that than reopen the database or copy the cursor data. Other places in the provider or helper that close the database probably need the same look.

For the upgrade, createBizDetailTable runs plain CREATE TABLE and CREATE INDEX, so it throws if an upgrade step reaches it when biz_detail already exists. Using IF NOT EXISTS for both makes it safe to run again. Tests should pin three cases. One is a cursor over about thirty large rows that stays readable at position 29 after another save. Another is a version-13 database with no biz_detail that upgrades to 14 and keeps its single document with an empty biz_detail. The third, for the text provider, is that observers get notified on insert, update and delete.